When a pull-to-refresh on the video list fails (for example, the server can't be reached), scrolling on afterwards should not repeat videos already shown. Today a failed pull breaks the list's paging. After a pull that succeeds, the list should show page 1 again and keep paging on from there without duplicates.

Right now the kind-25 branch of RefreshListener resets hasMore, sets lastLoadedId back to 1 and installs a fresh VideoListScrollListener as soon as connectivity checks out. All of that happens before the request is sent. If the call then fails, the rows from the earlier pages stay on screen but the paging state points at page 1. The next scroll fetches pages that are already loaded, so rows repeat. I'll make the listener itself the Callback for the refresh call. The reset then happens in onResponse, and only when the code is 200 and the body status is "1". After that it hands off to ApiCallback(a, 1, 1) as before, and onFailure just forwards. Resetting inside ApiCallback instead would touch every page load, not only the pull.

The test should cover both cases. First, after the "Can't Connect" error, scrolling up and down must leave 15 videos. Second, once the server recovers and the pull succeeds, the list drops to 10, scrolling brings it back to 15, and all 15 ids are distinct.